Intent extra keys such as "BANI_TO_DISPLAY" and "SHABAD_TO_DISPLAY" are typed as string literals in each activity that writes or reads them. A typo in one place silently gives null and breaks navigation. Every activity, this local paged bani screen included, should use one shared definition of each key.

Right now LocalPagedBaniActivity reads the bani name and the Shabad out of the intent bundle using literal keys, once in onCreate and again in setTitleBasedOnSource, which re-reads the bani from the intent rather than trusting the field. Its parents, PagedBaniActivity and SGGSPageActivity, and other screens like ShabadActivity repeat the same literals. So I am moving all of these screens to the shared key definitions on Constants together. A local constant in this class would still leave the literals repeated in the others.

I keep both reads and the re-read in setTitleBasedOnSource as they are, and change only where the key names come from. Each shared value must match the literal it replaces exactly, because any caller still using a raw string has to keep working. I still need to confirm that this class can reach Constants through its superclass chain. A test should start the activity with a bani name and a Shabad as extras, then check that the title is the bani name and the Shabad field is filled.